Tapping a VOD suggestion in the suggestion list does not open the film it points to; it goes through the generic suggestion-item handling instead. Tapping a VOD suggestion should open that film directly, the same way tapping an EPG item opens its entry.

SuggestItemClickListener is a small click listener that holds a view, an anchor and a SearchResult item. On click it calls view.onSuggestItemClick(anchor, item, v). For VOD suggestions that path does not open the film, so a tap leads nowhere useful. The view's onEpgItemClick already takes the same three arguments and probably handles opening the film for the item. The simplest fix is to route this listener to onEpgItemClick rather than to teach onSuggestItemClick about films or add a second handler. The class comment should then say it routes to onEpgItemClick and opens the film of a VOD suggestion.

onEpgItemClick still needs a look to confirm it accepts a SearchResult from a suggestion and copes with the anchor value used here. If nothing else calls onSuggestItemClick afterwards, it can probably be removed from the view interface and its implementations. A test should check that clicking a VOD suggestion calls onEpgItemClick with the stored anchor, the stored item and the clicked view, and that onSuggestItemClick is not called.